The winning-colours / any-nine expert scheme screen has fallen behind the shared fragment base and the AndroidX migration. It still uses the old support-library annotation and base-class names, so it no longer fits the rest of the app. It should build against the current base and show the scheme list, with schemes on sale first and then the history.

Today AnyNineAndWinningLotteryFragment imports Nullable from the old support-library package. It calls setTitle with a string resource and hands presenter.createView a container field named contentContainer. The project has moved to AndroidX, and the base fragment now offers setTitleRes for resource titles and exposes the parent layout as rootLayout. So the old imports and member names probably no longer line up with BaseFragment. I keep the fragment's own logic as it is and only point it at the current names. The title resource stays the same. The order stays the same too: the content view is added to the layout before loadData, so the RecyclerView adapter exists before the callback fills it.

The presenter is a plain class. It builds a RecyclerView of SelectProjectViewHolder rows and loads getSfcSelectionThreads. It adds inSaleThreadList, then historyThreadList, skipping either one if it is null, and it ignores results that arrive after the fragment is destroyed. Errors show as a toast only while the fragment is alive. Passing rootLayout as the container seems harmless, because createView only reads the inflater's context, but I should check that rootLayout is really the intended parent. A test should pin down the title, the row order (on-sale first, then history), and that a null data payload leaves the list unchanged.